In the GCM listener service, the notification manager is looked up by passing the hard-coded string "notification" to getSystemService, with a comment explaining what it stands for. This should use the framework's named constant instead, so the lookup is self-documenting and stays correct.

Right now, once MCGcmListenerService builds the notification through MCNotificationFactory.CreateNotification, it gets the NotificationManager by calling getSystemService("notification"). A comment above that call is the only thing telling the reader that the string matches Context.NOTIFICATION_SERVICE. Behaviour is fine, but the raw literal is fragile: a typo would go unnoticed by the compiler.

I will pass Context.NOTIFICATION_SERVICE, add the android.content.Context import, and delete the comment, which the constant now makes redundant. I am not switching to the Class-based getSystemService overload. That overload only exists on newer API levels, and the minimum SDK still needs a look before relying on it, so the string constant is the conservative choice. Nothing else changes: the cast, the notification_id taken from NotificationGroups.GetId, and the notify call all stay as they are. A test only needs to confirm that a received message still posts a notification under the group's id.